The profile QR screen only fills itself when refresh() is called from outside, so right after init(MainController) it can show stale or empty data. I want it populated as soon as the controller is attached. refresh() must also not crash when it runs before any controller is set.

Today init stores the controller and calls setupQR, but it never calls refresh, so the user data is not loaded at that point. refresh reads the user from ARSStorage. If there is none, it calls controller.showError, logs out through Storage and calls controller.showScreen(65, null). All of this dereferences controller without a check. So calling refresh earlier, for example from the constructor or a layout callback before init, would throw a NullPointerException.

I will call refresh inside init after the controller is assigned and before setupQR. That keeps the order natural: load the data, then build the QR. I will also guard the no-user branch so it returns quietly when controller is null, since there is nothing to report the error to yet and a later refresh will handle it. The comment should say this. A test should check that init with a present user fills the view. It should also check that refresh with no user and no controller neither throws nor logs out, and that with a controller set it still shows the error and moves to screen 65.